The purchase-confirmation screen builds its request beans from string resources, but it looks those strings up by raw integer IDs such as 2131755266 and 2131756015. Those numbers say nothing about which endpoint a request targets. They also stop pointing at the right string as soon as the resource table is regenerated, which can send the wrong API key for fund, portfolio and LDB offline purchases and for the equity-max query. I want every such lookup in this screen to reference its string resource by name, so the code reads clearly and survives resource changes. The same cleanup is happening in the other activities that build requests this way.

In this activity, submitFundPurchase, the portfolio purchase path, submitLdbPurchase and the equity query all call ResourceUtils.getString2 with a hard-coded integer. In the three purchase requests, ReqFundOfflinePurchase, ReqPortflOfflinePurchase and ReqLdbOfflinePurchase, the same integer is passed as both constructor arguments. ReqQueryEquityMaxBean takes investFund plus one resource string. The numbers are literal resource IDs. They only work while the generated R class happens to assign those exact values, and any added or removed string can shift them without a compile error. The request would then carry some unrelated string.

The fix is to replace each literal with its named constant: R.string.api_fundOfflinePurchase, R.string.portflOfflinePurchase, R.string.api_ldbOfflinePurchase and R.string.qryFundConfirmBuy. The other activities I'm touching already map 2131756015 to R.string.qryFundConfirmBuy, so I keep that name consistent here. I'm not inlining the string values as literals. Some call sites elsewhere pass a literal first argument next to a resource lookup, but changing which value is sent is a separate decision, and this task is only about making the references symbolic. The three purchase requests still receive the same resource for both arguments, exactly as now. Files that don't yet import the app's R class, such as the H5Redirect and FundScreenDataUtil ones, need that import. I still need to check whether this activity already resolves R, or whether it needs an import too.

The key risk is mapping a number to the wrong name. Before committing, I'll confirm each name against the current generated R values: 2131755266 to api_fundOfflinePurchase, 2131755940 to portflOfflinePurchase, 2131755776 to api_ldbOfflinePurchase, and 2131756015 to qryFundConfirmBuy. A test should assert that each purchase path builds its request with the expected resolved string in both arguments. The equity query should carry the qryFundConfirmBuy value. Other raw IDs still in nearby files, such as 2131755224 used for toasts, are out of scope for now.